In the main screen, the callback that runs after the app-update check succeeds and the callback that receives the notification-permission result have opaque names. Nobody can tell from the call sites what they do. They should carry names that describe their purpose, with no change in behaviour, so the update and permission flows are easier to follow and maintain.

In `MainActivity`, the success listener on `UpdateUtil.mAppUpdateManager!!.appUpdateInfo` is built as `c0_2(this)`. The callback given to `registerForActivityResult` with `RequestPermission()` is `l_2(24)`. Both names are unclear and say nothing about their role. From the context, the first probably starts a flexible in-app update once update info arrives, so I'll call it `FlexibleUpdateStarter`. The second handles the permission result that the `permissionLauncher` comment ties to notifications, so `NotificationPermissionResult` fits. This is purely a rename. The constructor arguments (`this` and `24`) and the surrounding registration order stay exactly as they are.

I'm keeping both classes in their current package, `com.applovin.exoplayer2.a`, even though that package name is itself unclear. Moving them would widen the change to every import and is a separate cleanup. The class declarations have to be renamed in their own files, and any other references to `c0_2` or `l_2` elsewhere in the project need a look and updating. A test, or at least a build plus a manual run, should show the update prompt and the permission callback still firing as before.